In StorageHelper.copyFile, the input stream variable is named `is`, which is a reserved Kotlin keyword and has to be written with backticks everywhere it appears. This makes the code awkward to read and maintain. Please give both stream variables clear, ordinary names without changing how the copy behaves.

copyFile opens a FileInputStream on src and a FileOutputStream on dest, creating dest first if it does not exist. It reads into a 2048-byte buffer until read returns -1, writing only `length` bytes of each chunk, then flushes. Exceptions are printed, and the finally block closes whichever streams were opened. The problem is purely naming. The input is called `is`, which needs backtick escaping because it is a Kotlin keyword, and it even picks up a redundant `!!` in the finally block. The output is called `os`. I am renaming them to input and output.

I am deliberately not restructuring this into `use` blocks or tightening the exception handling. That would change behaviour, and the goal here is readability only. The rename is local to this function, so callers are unaffected. A test copying a file larger than the buffer and comparing bytes would confirm nothing changed.